Several places in the app pass string and plural resources as bare integer IDs, such as 2131820554 for the member-count plural, instead of referring to the named resources. Readers can't tell which text is shown. IDs also break silently whenever resource IDs are regenerated. Every such call should refer to its resource by name, with no change in behaviour.

In the search result segment layout, the second TextModel is built with MNString.Companion.fromPluralStringRes, given a literal 2131820554 plus the segment's member count. The count is passed twice: once to choose the plural form and once as the format argument. The literal ID is a problem. Nothing ties it to a resource, so a rename, reorder or rebuild can make it point at a different plural, or at nothing, and the compiler won't notice. Here I swap it for R.plurals.members_count, which also needs an import of com.syrino.android.R. I keep the count arguments exactly as they are.

The same pattern appears across the codebase. Toasts, dialogs, MNString.fromStringRes calls and setSecondaryButton all take literal IDs, and each needs the same fix: the named R.string entry plus the import. Before switching each one, I should check that the name resolves to the same text the literal showed. A test, or a quick look at the screen, should confirm that a segment with 3 members still reads with the "3" form.